The preview screen code carries clutter that the rest of the module is also shedding. Its controller field is public even though nothing outside the activity should touch it. It also casts `findViewById` results that need no cast, and it keeps an `ImageView` import only to make the back button clickable. Please tighten the field's visibility and drop the noise, with no change to how the screen behaves.

In `PreviewActivity`, `controller` is declared public, but its own comment says it is created in `initView` and used by `initData`'s `startPlay` call. Both of those belong to the activity, so I see no reason for outside code to reach the field. I'll make it private. Before I do, I need to search the project for any outside reference to `controller`, because one would stop compiling. The `NiceVideoPlayer` lookups in `initData` and `initView` are cast explicitly. The generic `findViewById` already infers the target type, and the surrounding module is dropping the same casts, for example in `CourseInfo.initView`.

The back button is cast to `ImageView` only so `setOnClickListener` can be called. That method lives on `View`, so I'll remove the cast and then the `ImageView` import has no users. Behaviour should not change. The null checks around `player` stay. The generic lookup still does an unchecked cast, so a wrong view type would still fail with `ClassCastException`, just at the assignment. A useful check is a smoke test that the preview opens, calls `setUp` with the url, and that back finishes the activity.